When the server returns a date field as a real JSON null instead of leaving it out or sending the text "null", loading fails. This happens for a memorial's MEMORIAL_DATE or a gallery file's createdOn, and the same problem shows up for date fields in chat, event and user data. It can break the whole memorial list or gallery, not just the one item. A JSON null date should be treated like a missing date: the item loads with no date, and the rest of the list still comes through.

Today each date is read with the same inline ternary. If `person.get(key)` is not Java null and its `getAsString()` does not contain "null", the quotes are stripped from the `ifEmpty` text and it goes to `DateUtils.getDateFromShortDate`; otherwise the date is null. That covers an absent key and a string holding "null". It misses a literal JSON null. For that value Gson's `get` returns a `JsonNull` element rather than Java null, so the first check passes, and `getAsString()` on a `JsonNull` throws. The existing comment says that a failure here makes the whole list fail, so one null date drops every memorial or gallery file.

The fix I want is a `!isJsonNull()` check placed between the null check and the `getAsString()` call. Short-circuit evaluation then never reaches `getAsString()` on a JSON null. I could pull the whole pattern into a shared helper. But every service already inlines this ternary, and chat, event and user parsing need the same guard, so I'll extend the existing expression everywhere and keep the call sites uniform. I'll also reword the memorial comment to mention JSON null. Whether `CommonTools.ifEmpty` itself handles `JsonNull` still needs a look, but with the guard in place it is no longer reached for that case.

Cases that behave as before: absent key gives null, the string "null" gives null, and a valid short date is parsed. Other required keys such as MEMORIAL_NAME are not guarded and can still fail. Tests should feed a memorial and a gallery file with a JSON null date and check that the date is null and the rest of the list still loads. They should also check that the string "null" still gives a null date, an absent key still gives a null date, and a normal date still parses.